Several adapters and activities in the app carry small bits of dead or redundant code. Examples are a duplicated map insertion, needless temporaries and leftover variables, and verbose argument wrapping. The cleanup should make the code easier to read and maintain without changing any behaviour.

In AdaptadorItemRec's getView, the per-view cache map gets R.id.TVfaltantes mapped to trat twice in a row. The second put overwrites the first with the same value, so I can just drop one. Further down, the delete path calls unset.execute with an explicitly built Integer array that wraps Integer.valueOf(id). UnSetAlarm probably takes Integer varargs, so passing id directly autoboxes into the same one-element array. I should check that UnSetAlarm's declared parameter type really is Integer, so the call still compiles and doInBackground gets the same value.

The same kind of tidying applies elsewhere. In EditarCitas, a throwaway Citas object is built and then reassigned, and a temp File is returned through a local variable. In AdaptadorItemCita there is an unused Integer array and a redundant final alias of popmenu. Dropping that alias only works if popmenu is itself final or effectively final, so I need to check that. Nothing here should change runtime behaviour. The useful regression checks are that deleting a reminder still cancels its alarm for the correct id, and that the list rows still render the TVfaltantes text.